In BaseFragmentActivity, showFragment swaps in a fragment but never records it, so fragments shown this way are not tracked like the rest. Callers also expect a plain getActivity() on the activity and only find getActivity2(). Both should work.

Today showFragment uses f().a() to get a transaction, then calls b(viewId, fr) and a() on it. The names are unclear, but they probably mean begin a transaction, replace, and commit. I will write these as getSupportFragmentManager().beginTransaction(), replace and commit so the intent is readable. The method never touches fragmentStack, so a BaseFragment shown through it is missing from the stack. Code that reads that stack, probably back or key handling, then misses it.

After committing, I will push the fragment onto the stack only if it is a BaseFragment. The stack is a field that can still be null, so I create it on first use instead of assuming another path already did. Other Fragment types are left out because the stack is typed to BaseFragment. I will add getActivity() returning this and keep getActivity2() for existing callers. A test should check that showing a BaseFragment pushes it even when the stack started null, and that showing any other fragment leaves the stack alone.